In the document screen, folders sorted by name stay in scan order, because they all carry an empty original file name. They should be ordered alphabetically by the name the user sees, ignoring case. Also, trying to unhide a single folder from its long-press menu leaves that folder stuck in the current selection afterward.

The name sort splits entries into folders and files and sorts each group with getOldFileName().compareToIgnoreCase. Folders are stored with an empty old name, so every folder compares equal, and the sort only keeps them in their relative order. Folders should instead compare by getChildFolderShowName(), which is what the user reads on screen. Files keep their comparison on getOldFileName() as before. The video, photo and document-folder screens sort folders the same way, so they get the same fix, and the comments there have to stop promising scan order.

In the long-press unhide path, mMedia is added to selectedDocs without clearing the selection, and then showUnhideDialog() runs. That dialog refuses when the selection holds any folder, so mMedia stays behind and the next action on the selection sees it. I remove mMedia again right after the call, which leaves whatever the user had selected before untouched. This probably assumes mMedia was not already in the selection before the add; that case still needs a look. A test should check two things: folders with distinct shown names come out in case-insensitive alphabetical order, and the selection is the same before and after unhiding a folder this way.